The shared button fields in BaseActivity are called firstButton, secondButton and thirdButton. Those names say nothing about what each button does, so every calculator screen is hard to read. Rename them so the name shows each button's role: clear, copy and share.

Each screen's onCreate, including the fuel quantity one, looks up btnClear, btnCopy and btnShare. It stores them in the inherited positional fields and then attaches listeners. The clear button empties the inputs, the copy button calls copyToClipboard and the share button calls shareText. The positional names don't match the order the listeners are wired in, because share is wired before copy. A reader has to map firstButton to clear, secondButton to copy and thirdButton to share by checking the view IDs. Naming the fields clearButton, copyButton and shareButton removes that step.

The fields are public members of BaseActivity, so the rename has to reach every screen that uses them. That means the cost, mileage, quantity, distance coverage and consumption activities all change together. Any other use of the old names, in other classes or in tests, probably still needs a grep. The change is a pure rename, so behavior stays the same. A test should check that tapping clear still empties the inputs and that copy and share still pass along the summary text.